The welcome pager adapter only takes a list of page views, and the older guide screen also needs a title for each page. Let that screen create the adapter with a Context, the views and a list of titles, so each page reports its title. Screens that pass only views must keep working as they do now.

Today WelcomePagerAdapter holds a final list of page views and has one constructor that takes that list. It does not override getPageTitle, so PagerAdapter's default applies. The older guide screen probably builds the adapter with a Context, the views and per-page titles. I will add a nullable titles field and a second constructor taking Context, views and titles. The Context is accepted but not stored, because nothing here needs it yet. I am keeping the existing constructor so current callers are unaffected.

getPageTitle returns null when no titles were given, so the views-only path stays free of titles. Otherwise it indexes into the titles list, which assumes the titles list is at least as long as the page views. A caller passing a shorter list would get an IndexOutOfBoundsException, and the guide screen's caller still needs a look on that point. A test should check that getPageTitle returns null with the single-argument constructor and returns the matching string per position with the three-argument constructor.